In TwitterShareManager's server-time callback, the local holding the server value is called serverTimeMillis, but it is compared against local seconds. A comment has to excuse the mismatch. The variable should be named for what it holds, so readers stop doubting the clock-offset math.

In onSuccess, the callback takes the Long result and stores it in serverTimeMillis. It then subtracts currTime, which is System.currentTimeMillis() / 1000, logs the difference, and puts it into the bundle under "difference". Later signed requests read that entry. The arithmetic is correct because both sides are in seconds. The name is the only thing wrong, and the comment spends a sentence warning about it. I'll rename the local to serverSeconds and cut the comment down to say that both sides are seconds. The subtraction, the bundle key and the point where the value is stored stay the same, so no offset changes.

I'm leaving the log text "serverTimeMillis:" alone so that anyone grepping logs still finds the line. It is now a bit inconsistent with the new name. KakaoShareHelper and FacebookShareManager have the same callback with the same misleading name, so I'm renaming it there too. No behaviour changes. A test would only need to confirm that the stored difference equals the server value minus local seconds, for example server 1000 and local 990 give 10.